The tackle model's names don't match what the objects hold, which makes the fishing code hard to read and easy to get wrong. The rig's "rod" field actually holds the reel, "net" holds the rod, "fish" holds the line, "bait" holds the hook, and "hook" holds the bait. So the casting code reads "rod.power" to mean reel power and "hook.info" to draw the bait icon. Every item type and rig field should be named for the gear it represents. Fishing, the bag screens and quick-bait selection must behave exactly as they do now.

In the fishing thread, the names tell a different story from the comments. When a session starts, power is computed as `rod.power * net.weight` and the threshold as `fish.weight * 1000`. The comment right above says "Power is reel power times rod weight. The threshold is 1000 per point of line strength." The reel drain also uses `rod.power / 20.0F`. The bite scheduler is fed `bait.name`, though what it rolls on is the hook. `loadBaitIcon` and `getBaitName` read a field called `hook` that is typed `Hook` and plainly holds the bait, with its `info` bitmap and a name like "Опарыш". The item classes are shifted by one slot, so anyone reading the code has to translate every line.

This is a naming problem, not a logic problem. The calculations are right, and only the labels are wrong. So the fix is a consistent rename across the item classes, the rig's fields and the player-state slot arrays. The new names are `Rod`, `Reel`, `Line`, `Hook` and `Bait`, with rig fields `rod`, `reel`, `line`, `hook` and `bait`. In this file that gives `reel.power * rod.weight` and `line.weight * 1000` for power and threshold, and `reel.power` in the drain. `hook.name` goes to `BiteScheduler.schedule` in both places. The icon and name lookups read `bait` and `bait.info`, and the local in `getBaitName` is typed `Bait`. The import switches from `Hook` to `Bait`.

One option the code itself suggests is to leave the names alone and keep adding comments like the one above the power calculation. I reject that because comments can't follow the values through every screen. Bagpocket's category switch, for example, shows "rods" from `rig.net`. Another option is to rename only the rig fields and keep the class names. That leaves lines like `Hook bait = ...bait`, which is just as misleading. Renaming both types and fields together is the only way the code reads honestly. It touches many files, but each edit is mechanical.

The hard part is doing the swap without losing anything. Because the names rotate, a blind find-and-replace on `hook`→`bait` followed by `bait`→`hook` would collapse them into one. I need to map every use by its meaning, one at a time. The null checks matter most. `loadBaitIcon` must keep testing the bait slot before falling back to `bait_null`. The quick-bait menu in Location must keep refusing with "Крючек не установлен." when the hook slot is empty. `getBaitName` must keep its "нет данных" fallback. The existing int cast in the drain computation is untouched here. I'm only renaming the field it reads.

Other places need the same treatment. PlayerState's slot arrays need retyping: udocki becomes rods, katushki reels, leski lines, kruchki hooks, nagivki baits. Their getters need new return types. Bagpocket's category cases need to line up with their string resources. Location iterates the bait slots. Anything that parses server messages into these objects, like "setkru" or "setbait", probably also needs a look, to check it fills the right field.

The instrumented fishing tests are the safety net. They should keep pinning the same observable facts under the new names. After "dropfish/4" and "Сломалась удочка!", the rod's condition should be 750. Zero line weight should produce "dropfish/2" with line length 90 and "Порвалась леска!". Picking "Опарыш" from the quick-bait list should set the bait's name and send "setbait/0". "setkru/255" should clear the hook while the preview keeps showing the bait. Rescheduling a bite by the hook's name with a fixed seed should still lose the fish.